The barcode scanner helper class compares and returns raw integers everywhere: 0, 1 and 3 for scanning types, 0 to 3 for hardware vendors, a gapped run from 0 to 15 for code formats, and 0 to 2 for scan quantity and triggering modes. Nothing in the code ties these numbers to what they mean, so a reader has to cross-reference elsewhere, and a change to any stored value would silently break the mappings. I want every value in this class expressed through the project's existing barcode scanner annotation types, with behaviour, ordering and fallbacks unchanged.

Today every method in BarcodeScannerAnnotationUtils works on bare integers. The offered scanning types are the array 0, 1, 3, and the label and description lookups test those same three numbers, falling back to the external scanner strings. The vendor list is 0 through 3, mapped to the zebra, honeywell, datalogic and symbol technologies labels with zebra as the default. The code type list is 0 through 8 plus 10, 11, 14 and 15, and the label lookup mirrors that with aztec as the fallback. The normalising methods for scan quantity, scanning type name, scanner type and triggering type each echo back known values and return a default for anything else.

The problem is readability and coupling, not behaviour. The numbers only mean something because somewhere else they are defined as scanning, vendor, code, quantity and triggering constants. The code already has named types for these: BarcodeScannerScanningType, BarcodeScannerVendorType, BarcodeScannerCodeType and BarcodeScannerScanQuantityType in the common annotations package, and BarcodeScannerTypeOfTriggeringScanningType in the kitchenapp annotations package. Using those constants makes the comparisons self-describing and means a change to a value is picked up here automatically instead of being missed.

I prefer swapping each literal for its named constant over collapsing the if chains into a switch or lookup map. A like-for-like substitution keeps every fallback and ordering exactly as it is, which is the point of a pure cleanup, and it is easy to review side by side. Restructuring the control flow at the same time would mix a behaviour-sensitive change into what should be a no-op. The one oddity I keep as is is PER_WHOLE_QUANITY_FOR_ALL_STATUSES; its spelling is unclear, but it is the constant's existing name and renaming it would reach beyond this file.

The edge cases are all about preserving defaults and gaps. getBarcodeScannerType sends any unknown value to BARCODE_IMAGER_2D, while getBarcodeScannerScanningTypeName falls back to the external scanner name and still recognises the 2D imager even though the offered array leaves it out. The quantity and triggering normalisers default to PER_SINGLE and HARDWARE_BUTTONS. The code type array must keep skipping the same values in the same order, because the comment says BarcodeScannerPreferencesUtils.getBarcodeFormat has matching gaps and the two must stay in step. Array order also matters wherever these arrays back a picker, so I keep it identical.

The main thing still to check is that each constant really equals the literal it replaces: EXTERNAL_BARCODE_SCANNER as 0, SCANNING_THROUGH_CAMERA as 1, BARCODE_IMAGER_2D as 2, SCANNING_THROUGH_CAMERA_FAST as 3, the vendors 0 to 3 in order, PDF_417 as 10, QR_CODE as 11, UPC_A as 14, UPC_E as 15, and so on. I also need the imports for the five annotation types. Nothing else in this file has to move. The doc comments saying "Returns 0–2 unchanged" are still accurate if the values line up, so I leave them.

A test should pin the old numeric behaviour directly, using literals rather than the constants so it catches any mismatch. It should assert that the three arrays equal the former literal arrays element by element, that each known input maps to the same string resource or return value as before, and that out-of-range inputs such as a negative number or one above the largest known value still hit the documented fallbacks in every method.